MainActivity has picked up clutter that makes it harder to read and that lint flags. Several ad-loading methods declare a local context that nothing reads. A few places capture `this` into a final local only so that an anonymous Handler runnable or dialog callback can call back into the activity. `startLocationTracking` keeps a flag that never changes, and the lock-screen toggle stores the overlay check in a throwaway boolean. I'd like this tidied up with no change in behaviour: the same calls, the same timing, the same return values and the same ad and dialog flows.

Right now `startLocationTracking` sets a local `tracking` to true, may call `showLocationAccuracyDialog()` when location is off but GPS is on, enqueues `LocationService`, and returns `tracking`. Nothing ever reassigns the flag, and the Javadoc already says the method always returns true. So returning the literal true states the contract directly and loses nothing. The enqueue still happens whether or not the dialog is shown, as that comment promises.

`scheduleClearOldData`, the method that posts `openAppSettings` after 200 ms, and the overlay permission dialog each assign `this` to a final `instance` before building an anonymous class, and then call `instance.clearOldWeatherData()`, `instance.openAppSettings()`, `instance.onOverlayCancelled(...)` or `instance.onOverlayAccepted(...)`. Inside an anonymous inner class, an unqualified call to a method the inner type doesn't declare already resolves to the enclosing MainActivity. I should still check that `Runnable` and `MaterialDialog.SingleButtonCallback` don't declare methods with those names, because then an unqualified call could bind to the callback instead. Runnable only has `run`, and the callback interface probably only has `onClick`, so the plain calls are fine. I won't switch to `MainActivity.this.` qualification. It is correct, but the calls read more cleanly without it, and the file only uses that form where an actual `Context` argument is needed, as in `WeatherUtils.canDrawOverlays(MainActivity.this)`. The delays of 0 and 200 stay as they are, so the deferral still runs after onCreate returns.

In `loadSideBannerAd`, `loadTopBannerAd`, `loadMidAd`, `loadBottomBannerAd` and `loadInterstitialAd`, a `final Context context = asContext()` is declared and then apparently never read. Any code that needs a context calls `asContext()` again. Before I delete each one, I need to scan the rest of the method body, including the AdListener overrides, for any use of `context`. If one of them does read it, removing the declaration breaks compilation, or worse, changes which symbol the name binds to if an inherited field named `context` exists. The compiler will catch the first case. For the second, I'll grep for `context` in each anonymous listener to make sure nothing starts silently resolving to a field. As far as I can tell, `asContext()` has no side effects beyond returning the activity context, but I'll take a quick look, because dropping a call that did something would change behaviour.

In the lock button handler, `boolean b = WeatherUtils.canDrawOverlays(MainActivity.this)` is computed and used once. Putting the call straight into the `if` keeps a single evaluation at the same point, so the branch that saves `KEY_LOCK_SCREEN` and swaps the icon still runs only when overlay permission is present. The other branch still asks for permission, and request code 1102 is handled in onActivityResult, which I'm not touching.

Nothing outside this class needs to change. Every edit is local and private, apart from `startLocationTracking`, whose signature and return value stay the same, so callers are unaffected.

A unit test is hard to justify for a refactor this mechanical, but a few behaviours are worth pinning down. `startLocationTracking` returns true and enqueues the service both with and without the accuracy dialog. `scheduleClearOldData` still calls `clearOldWeatherData` on the looper, after the current message. The overlay dialog's negative and positive buttons still reach `onOverlayCancelled` and `onOverlayAccepted` on the activity. A Robolectric test that idles the main looper and spies on the activity would cover those. For the rest, a clean compile plus the lint warnings going away is enough.